When the Mine menu comes back from the back stack, for example after another screen replaces it and the user presses back, its menu list shows every row again, so the rows appear twice. Each row should appear exactly once, however often the view is recreated.

In FragmentMine, the code that builds the view snapshots Global.netUserData into userDTO. It then loops over nameArr and appends one entry per row to iconNameList, with ids counting up from 1. iconNameList is a field, so it lives as long as the fragment does. When a replace on the back stack is popped, the fragment itself survives and only its view is made again. So the building code runs a second time and appends onto the rows already in the list. The simplest fix is to clear iconNameList just before the loop. Allocating a new list there would also work, but that could leave the adapter holding a stale reference, so I would rather keep the same list object and empty it. I will leave a comment saying the list outlives the view.

The test should add a FragmentMine and then replace it with a plain Fragment on the back stack. After that it runs executePendingTransactions and popBackStackImmediate, so the same instance gets a new view. Finally it asserts that the rl_menu adapter reports 4 items, the count the ids 1 to 4 imply.